The dashboard destination content classes implement Compose's composable function types directly and spell out the compiler-internal Composer and changed parameters by hand. That depends on Compose internals and is fragile. They should instead be plain classes that are invoked with just the scope and back-stack entry.

DashboardProfileContent currently extends @Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with four parameters, including composer and changed. The Compose compiler plugin is meant to inject those two itself, so declaring them manually ties the class to the lowered calling convention. MyRequestsDestination also has a function-type supertype, though its invoke declares no composer or changed parameters. I'll drop the supertype and the Composer import, and turn invoke into a @Composable operator fun that takes only scope and backStackEntry. Callers can still write content(scope, entry). I'll also trim the KDoc so it stops mentioning composer and changed.

Without the supertype the instance can no longer be passed directly as a function value. The nav graph registration probably has to call it from inside a lambda, so those call sites need checking. The profile, live TV, DAZN Go and my-requests classes get the same treatment, and the new category, search, favourites and continue-watching destinations follow the same shape. A test or compile check should confirm that each tab still renders its screen and that the profile tab passes the movie id through to openMovieDetailsScreen.